The Hilt view-model key-set provider classes annotate themselves with, and implement, types from an unclear `Ec` package with names like `e_2`, `w_2`, `x_2` and `h_2`. Readers cannot tell what these mean. They should point at Dagger's real annotations and factory interface so the generated-code contract reads plainly.

Today `HsiViewModelKeySetProvider` carries `@e_2`, `@w_2("dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet")` and `@x_2`, and it implements `Ec.h_2`. The qualifier string makes the intent clear enough. Judging by the sibling classes being updated the same way, those four names line up with Dagger's `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `dagger.internal.Factory`. So I import the `dagger.internal` annotation types directly. I keep the `KeySet` qualifier string exactly as it is, along with the annotation order and the public no-arg constructor. Only the types' names change. Keeping `Ec` as an alias layer would preserve the confusion, so I don't keep it.

The same substitution has to happen across every key-set provider, across factories such as `MelnoZaUnitViewModelFactory`, which also moves from `t_2` to `Provider`, and probably across further classes, so I need a project-wide search for any remaining `Ec.` references. A compile of the project is the main check. A small test should confirm the provider still returns true for its key-set entry and still reports the `KeySet` qualifier metadata.